Business events are serialized, but their bytes go to a fixed sink that extensions cannot reach, and the reporter is bound to one concrete event-source type. Extensions should be able to receive each event's bytes, and recording should accept any callback.

Today BinaryEventReporter holds a Sink and an EventSource. On each accept it calls eventSource.record(object), then takes or creates a per-thread buffer, serializes the event with the Serializer2, and presumably writes the result to the Sink. Nothing outside can plug into that Sink. The recording step also ties the reporter to EventSource, which EventPipeline no longer builds now that it wraps the data source differently. I will type the sink as DefaultHandler2, which now exposes a volatile OutputStream delegate. Its default is a no-op stream, so bytes are dropped until an extension sets one, and a replacement is visible across threads. The event source becomes a plain ValueCallback invoked through accept. That is narrower than introducing another interface, since ValueCallback already exists.

The rest of accept, and whoever constructs the reporter, probably still need a look so the bytes are written to sink.delegate rather than to the old Sink API. Tests should check four things: the callback receives the same object; with no delegate set nothing fails and nothing is emitted; once a delegate is set it receives the serialized bytes; and buffer reuse within a thread does not leak bytes from one event into the next.